The search field in the payment list presenter is named searchStr6. Sibling list presenters use names like searchStr4, searchStr5, searchStr7 and searchStr8. The numeric suffixes carry no meaning, make the presenters look unrelated, and make the code harder to read and search. The field that holds the current search text should have a clear name, and the same name in every list presenter. Behavior must not change.

PaymentListPresenter keeps the user's search in a private field, searchStr6, which starts as an empty string. setSearchStr overwrites it. Both the refresh request and the load-more request pass it to TradePaymentService.getMyTradePaymentList: refresh with page size 20 and sort value 0, load-more with page size 20 and the timestamp. Nothing else is wrong with the field. Its name is the problem, because it suggests there are other search strings in this class when there are none.

I'm renaming the field to searchText and updating its three uses. I'm not moving a shared field into CrmBaseListPresenter, even though every subclass now has the same one. That would change the class layout, and each presenter passes the value to a different service call. That refactor belongs in a separate change. The marketing event, refund, product and order presenters get the same rename so the naming matches everywhere. The public setSearchStr signature stays as it is, because callers use it. The field is private, so no outside code should break, but I still need to check for reflection or string-based access. A test should confirm that the value given to setSearchStr is what both refresh and load-more send.